The shared click callback in the advance-repayment binding names its local copy of the page differently in every branch: advanceFragment, then advanceFragment2 through advanceFragment6. The numbering means nothing, as each branch only handles its own click, and the long names make the dense validation and navigation branch hard to scan. I want one short, uniform name for the page reference in every branch. Dialogs, the lending-pattern toggle, validation, toasts and navigation must behave exactly as they do now. This is a readability cleanup only, so later changes to these handlers are easier to review.

_internalCallbackOnClick switches on sourceId from 1 to 6. Each branch copies mPage into a local, checks it for null, and then uses that local. Branches 1, 3, 4 and 5 each build a dialog configurator or binder around the page: RepaymentYearDialogConfigurator, SelectTimeDialogBinder with 0 or 1, and RepaymentTypeDialogConfigurator. They pass it through BindDialogHelper.bindDialog and call show on the same page. Branch 2 flips oPatternsOfLending on the page's view model. Branch 6 reads the two dates and checks the month gap and the loan rate. Then it either fills a NavigationBuilder and returns, or falls through to ToastHelper.show with an error string. The only problem is the naming. Each local is called advanceFragment plus a number, and branch 6 repeats advanceFragment6.mViewModel eleven times. That buries what each line reads.

I plan to call the local page in every branch. It matches the mPage field it comes from and is short enough that page.mViewModel.loanAmount and the other reads stay easy to scan. Every when branch has its own block scope in Kotlin, so declaring val page in each one is legal and no name clashes. The numeric suffixes were never needed, and it is unclear why they were added.

The code hints at another option: read mPage once above the when, then bail out if it is null. That would remove six repeated null checks. It would also change the structure of the method, and every branch would then share one early exit. I want this to be a pure rename that can be checked line by line with no doubt about changed behaviour, so each branch keeps its own copy and its own check. Hoisting can come later as a separate step if it still looks useful.

Behaviour must stay identical, and I need to watch the details while renaming. Branch 2 must still compare getValue() with false, so a null value still ends up false, as the existing comment explains. Branch 6 keeps its two early !! reads of firstRepaymentDate and prepaymentDate, the month <= 0 check, the comparison of loanRate with 0.0, the eight !! reads before navigation, and the early return after navigating. The navigation keys such as "loan_amount", "loan_term" and "loan_rate" are argument names the target fragment depends on, so I leave them untouched. The toast strings stay byte for byte the same. I rename only the local variable and its uses. The comments already talk about the page in general terms, so they still read correctly.

Nothing else should need to change. The name is local to this method, so no callers, layouts or other files refer to it. I will still search the project for advanceFragment to confirm that no generated or hand-written code depends on these identifiers. I will also make sure that no branch keeps a stale reference after the edit. Kotlin would not compile in that case, which makes a missed rename easy to spot.

A test should pin down that nothing observable changes. For each sourceId, a null mPage should cause no dialog, toast or navigation. A non-null page should open the matching dialog, with 0 and 1 still passed to SelectTimeDialogBinder for ids 3 and 4. For id 2, the flag should go from true to false, from false to true, and from null to false. For id 6, a non-positive month gap should produce the first toast, a zero rate the second, and valid input should navigate with every key and value in place and show no toast.